The listener that puts a Glide-loaded bitmap straight onto an ImageView implements Glide's request listener as a raw type. Its callbacks take plain Object and raw Target, so the compiler gives no type checking. It should be typed to Bitmap loads, so misuse shows up at compile time and the code fits the generic API that the surrounding code now uses.

ImageViewRequestListener implements the raw RequestListener. Its onResourceReady receives the resource as Object and a raw Target, casts the resource to Bitmap, sets it on the image view, and returns true so Glide leaves the target alone. onLoadFailed returns false so Glide handles the failure. Because the interface is raw, nothing stops the listener from being attached to a request that yields a Drawable, and that mistake would only show up as a ClassCastException at runtime. Other callbacks in the codebase are moving to typed generics as well, for example Function2<Boolean, String, Unit>.

I parameterize the interface on Bitmap, take Bitmap and Target<Bitmap> in onResourceReady, and take Target<Bitmap> in onLoadFailed. The existing cast then does nothing, but it is harmless, so I can leave it or drop it. Both return values stay as they are. Call sites should already be asBitmap() requests, but each one still needs a check. Any request that loads something other than a Bitmap will now fail to compile, which is the point. Compiling against those call sites shows whether the change works. A test that gives onResourceReady a bitmap should check that the view shows it and that the method returns true, and a failed load should return false.